On the factory selection screen, tapping a factory sometimes makes a different factory current than the one tapped. This happens when the on-screen list is sorted or filtered differently from the manager's full factory list. The factory the user taps must be the one that becomes current.

In onFactoryListViewClick, the click position is used directly as an index into DasriFactoryManager.getInstance().getAllFactorys(). The list view shows FactorySelectionView rows, and those rows are probably sorted and filtered for display. So a position on screen does not match the same position in the manager's list. The wrong factory gets set with no error at all. An exception is raised only when the index is out of range, and then it is merely logged while navigation still goes ahead.

The fix is to take the item the user actually tapped from listViewFactory.getItemAtPosition(position), cast it to FactorySelectionView, and look the factory up with getFactorysById(getFactoryId()). The alternative is to keep the manager list in the same order as the screen, but that is fragile because every sort or filter change would have to be mirrored. Looking up by id does not depend on order. The cast relies on the adapter holding FactorySelectionView items, which still needs checking. The existing catch still covers a bad cast or a failed lookup. A test should sort or filter the list so that the on-screen order differs from the manager's order, tap a row, and check that the current factory's id equals that row's factory id.